The collapsible sort/filter bar misbehaves when a caller hands it a modifier that carries size, padding or other decoration. That modifier is currently reused on the bar's column, its inner row, each divider and every item, so the sizing and padding stack up and the items render distorted. The caller's modifier should affect only the component as a whole, so the bar lays out correctly wherever it is placed.

Right now `SortFilterItemCollapsable` threads the caller's `modifier` everywhere. It goes on the outer `Column` with its `drawBehind`. It also starts the inner `Row`'s chain and is appended again at the end with `.then(modifier)`, so the row gets it twice. It is the base for `modifier.weight(1f)` on `Filter`, `Sort` and `DirectOnlyFilter`, and it is passed to both `divider` calls. Any padding, fixed size or background the caller supplies is therefore applied to the column, applied twice to the row, and applied again to each child. The existing comment even spells this out, which suggests the behaviour was known but never corrected. The standard Compose rule is that a composable applies its `modifier` parameter once, to its outermost element, and children build from a fresh `Modifier`.

So I keep `modifier` on the `Column` only. The `Row` starts from `Modifier`, keeps its own horizontal padding, height, shadow and background, and loses the trailing `.then(modifier)`. The three items use `Modifier.weight(1f)`, and the dividers get `Modifier`. I also rewrite the comment so it says the caller's modifier reaches only the outer column. The early return for `SortAndFilterNotShow` stays as it is.

A test should pass in a modifier with padding or a fixed height and check two things. The inner row should still be its own height of xl3 minus s. The three items should split the row evenly and not inherit the caller's size.